Creating a topic reader on the subscription service is not safe when several callers do it at once: the lazy topic setup can run twice. Also, an interrupt during the short pause after creating the reader is silently lost. Callers need one topic and their interrupt status intact.

Today the reader-creation method in SubscribeService checks `super.getTopic() == null` and, if so, calls `initSubscriber` with the factory and the subscribe config, all without any lock. Two threads asking for readers at the same moment can both see a null topic and both initialise the subscriber, creating duplicate topics or overwriting one another's state. I'll wrap the check and the init in `synchronized(this)`. That keeps it a simple check-then-act under one monitor rather than reaching for volatile fields or double-checked locking. The reader creation itself stays outside the lock.

The other problem is the 500 ms sleep after creating the reader. It catches InterruptedException and discards it. The reader should still be returned when the pause is cut short, but the thread's interrupt flag should be restored so the caller can see it.

A test should create readers from two threads and check that the subscriber is initialised once. It should also interrupt the calling thread and check that a reader still comes back with the interrupt flag set.